The MD5 helpers in EdUtls take their output-length argument under misleading names, `_32` and `_16`. These suggest a fixed value when the argument actually selects 16- or 32-character output. The parameters should get a clear, consistent name, with no change in behavior, so callers and maintainers can read the code correctly.

Today `genMD5(Map, int)` and `genMD5(String, int)` call their int parameter `_32`. The private `Md5(String, int)` calls the same value `_16`. In every case it is one argument that picks the output form: when it equals 16, `Md5` returns the middle of the hex digest (substring 8 to 24), and otherwise it returns the full hex string. Names that look like constants, and differ between caller and callee, make it hard to tell what to pass. I'm renaming all three to `length`, since that is what the value controls. This matches the wider cleanup of placeholder names such as `arg0` and `arg3`.

It is a pure rename of method parameters, so signatures, overload resolution and callers are unchanged, and nothing else has to be edited. The `== 16` check and the substring bounds stay exactly as they are. Any value other than 16 still yields the full digest. A test could pin that a 16 gives 16 hex characters and a 32 gives 32 for a known input.